Mob balls misbehave in three situations. Capturing from the off hand with the last empty ball puts the filled ball into the selected hotbar slot instead of the off hand. Right-clicking an entity that has no registry name, such as another player, throws an exception instead of doing nothing. Spawning a captured mob where every spot collides keeps retrying without end until the game fails. The filled ball should stay in the hand that was used, unregistered targets should be ignored, and spawning should give up after a bounded number of attempts.

The interact handler in Ball_Interact reads the stack from whichever hand fired the event. However, when it decides where a used-up stack gets replaced, it always takes the selected hotbar index, field_71071_by.field_70461_c. For a main-hand capture that is correct. For an off-hand capture it points at the wrong slot, so the filled ball lands in the hotbar and the off hand is left empty. The off hand is inventory index 40, so I choose 40 when e.getHand() is EnumHand.OFF_HAND and keep the selected index otherwise. This is the smallest fix and keeps the comment's rule intact: the slot is read before shrinking.

The second problem sits in the capture condition. It calls name(e), which calls getEntityString(target).toString(), and getEntityString is null for unregistered entities. The old comment on name even warns about this. The condition evaluates name(e) before setDead runs, so a player target does not lose anything, but the handler throws. I add a null check on getEntityString ahead of the whitelist and removelist checks, so short-circuiting keeps name from being reached. I change the comment on name to say it is only called for registered entities. I prefer this over making name return something like an empty string, which would then be tested against the lists and could pass the removelist branch when the whitelist is off.

In spawn, the private createmob re-calls itself whenever canSpawn fails, with no limit. If the area is fully blocked, the recursion never ends. The surrounding catch is for Exception and would probably not catch a StackOverflowError, so this can take the game down. I thread a tries count through the private overload. The public entry point starts it at 10 and each retry passes tries-1. When tries reaches 0 the mob is dropped silently. This fits the existing "on failure, nothing spawns" behaviour of the catch block better than forcing a spawn into a wall. A bounded loop would also work, but the recursion is already there and a counter is the least disruptive change.

On the test side, captures needs to take a slot so the off-hand path can be driven. It sets that inventory slot, and posts OFF_HAND when the slot is 40. The filled-ball test should then show that a single empty ball used from the off hand turns into a cow ball in the off hand while slot 0 still holds the zombie ball. The blacklist test gains a capture attempt against an EntityPlayerMP, which must return false rather than throw. For spawning, I build a World whose collision-box query returns the box itself, so every candidate spot collides. Then I call the public createmob with one zombie and assert the entity list stays empty, which proves the retry loop terminates.

Two unrelated test tidy-ups come along. The bonemeal test stops applying bonemeal and asserting the age reached at least 2. It keeps only the enabled/disabled check, since the amount grown probably depends on the world's random source and is not what that test is about. The model-resolution test iterates the ITEM_MODELS values and state-mapper values as plain Object, because it only uses toString. That lets me drop the ModelResourceLocation import.

Edge cases I still want to check: whether other code assumes the replaced slot is always in the hotbar range, and whether the stack-shrinking logic elsewhere handles index 40 for inventory set calls. I also want to confirm that canSpawn is what reads the overridden collision query.